The grid's adapter expects a live list of TrackSummary, but ResultItemLoader only offers its page list through `items`, in a differently typed form. Each screen has to cast it on its own. I want the loader to provide the list in the adapter's type so grids can bind it directly.

ResultItemLoader fills its page list from an ImageListResponse through put and loadItems, and the result sits in `items`. The grid adapter takes a MutableLiveData<MutableList<TrackSummary>>. That means every caller that hands the list to the adapter has to do an unchecked cast itself, or the types won't line up. I think the cleanest fix is a single read-only property on the loader, itemsLiveData. It returns the same `items` object cast to the adapter's type, with @Suppress("UNCHECKED_CAST") on it, so the cast lives in one place.

I prefer this to copying or mapping into a new LiveData. A copy would stop following updates from loadItems, while returning the same instance keeps every observer in sync. Generics are erased at runtime, so the cast itself cannot fail. It is only correct, though, if what loadItems stores really is TrackSummary-compatible, and I still need to check what it puts there.

Call sites that cast `items` themselves should switch to itemsLiveData. A test should check that itemsLiveData is the same instance as `items`, and that after put its value holds the loaded entries as TrackSummary without a ClassCastException.